The search home screen's binding class exposes several of its shortcut layouts under truncated names: artLayout, nexLayout and snaLayout. The names sit next to fully spelled ones like amazonLayout, facebookLayout and youtubeLayout, which makes the code around the shortcut row hard to read and easy to misuse. The fields, and the constructor's doc comment, should name the services they belong to (ArtStation, Netflix, Snapchat) in full, matching the other shortcuts. Nothing a user sees should change: each layout keeps its current position and click behaviour.

SearchHomeBindingBase holds eight LinearLayout fields for the shortcut row, assigned from the constructor's first eight layout parameters in a fixed order. Five of the names are full service names. Three are clipped: artLayout for the second parameter, nexLayout for the fifth and snaLayout for the sixth. The doc comment repeats those clipped names in its parameter-order note, so even the documentation gives no hint which service "nex" or "sna" means.

I'm renaming the three fields to artstationLayout, netflixLayout and snapchatLayout. Their constructor slots stay linearLayout2, linearLayout5 and linearLayout6, so the mapping from the inflated views does not move. I'll reword the doc comment to list amazon, artstation, facebook, instagram, netflix, snapchat, reddit and youtube in the same order. I'm not reordering or renaming the constructor parameters themselves. Callers pass them positionally, so touching their order would risk a silent swap between layouts of the same type, and these names alone gain nothing from it.

Every reader of the old field names must change too. MiddleView wires the click listeners: BrowserSocialClickListener on the ArtStation layout, PlayerPauseClickListener on Snapchat and ActionClickListener on Netflix. Those references need the new names with the same listeners. Any other users of the old names, such as a generated implementation or layout XML ids, still need a project-wide search. A check should confirm that each renamed field is still assigned from the same parameter slot, and that tapping each shortcut fires the same listener it did before.